When the game start popup fails to load an image, nothing useful happens: the router's error path is an unimplemented TODO, so hitting it crashes instead of telling the player. The player should get the right dialog. A "something went wrong" failure should show that dialog, and any other failure should show the no-connection dialog. In both, retry should trigger the image loading retry the popup is waiting for, and close should dismiss cleanly. Without this, a flaky network or server error leaves the user stuck or ends the app.

Right now openErrorPopup in GameStartPopupLibgdxFragmentRouter just calls TODO. Its comment says the game start error dialogs take popup actions that the tree has no instances of. The router receives an ErrorState, whose error field carries the failure. It already holds a FragmentRouter. It takes an IPopupInteractor too, but only as a constructor parameter used in property initialisers, not as a field.

I'll make popupInteractor a private val so the suspend method can reach it. Then I branch on error.error. If it is a SomethingWentWrongException, I open the something-went-wrong dialog from game start. Anything else falls to the no-connection dialog. I chose that fallback on purpose: an unknown failure during image loading is most plausibly network related. I'm also not going to invent a third dialog. Each call passes a retry action and a close action that come from popupInteractor: imageLoadingRetryFromSomethingWentWrong and imageLoadingCloseFromSomethingWentWrong, or their NoConnection counterparts. The popup's interactor listens for those same actions, so they are the ones to send. The dialogs don't call back into the router directly. The something-went-wrong view model now closes itself and invokes args.popupAction on try again, which is what makes this hand-off work. I still need to check that the no-connection dialog's view model does the same with its action.

A test should pin down two things. A SomethingWentWrongException routes to openSomethingWrongDialogFromGameStart with the matching retry and close actions. Any other throwable routes to openNoConnectionDialogFromGameStart with its own pair, so the two pairs are never crossed.